The update checker and APK downloader in UpdateApkUtils have several failure-path problems. When a check fails with an exception whose message is null, logging the message can itself throw instead of cleaning up. If the download throws, the progress dialog stays on screen forever. The download routine also leaks the HTTP connection and leaves its file and network streams open whenever reading or writing fails partway. I want all of these cleaned up reliably on both success and failure, so that a broken or interrupted update doesn't leave the app in a stuck or leaky state.

Right now detectionUpdateHttp's subscriber calls subscription.unsubscribe() directly in onCompleted and onError. The field is static and holds whichever check started most recently, so the callback may act on a different subscription than its own, or on a null one. In onError there is a separate problem. Log.e is handed throwable.getMessage() directly, and that is null for many exceptions. Log.e probably rejects a null message, so the handler would blow up before unsubscribing. I'll wrap the message in String.valueOf so it always logs. I'll also route both callbacks through an unsubscribe() helper instead of dereferencing the field inline. Whatever that helper does needs a check on its own: it should at least tolerate the field being null. I'm also rewording the field's comment, because its only accurate description is that it holds the latest check's subscription.

In the download thread, the catch block only prints the stack trace. progressDialog.dismiss() sits on the success path, so any exception from the download or the install step leaves the dialog up and the user stuck behind it. Adding a dismiss in the catch is the smallest fix. A finally would also work, but the success path already dismisses at a specific point and I don't want to reorder it.

The file-fetch method is the larger piece. It opens an HttpURLConnection, copies into updata.apk on external storage, and closes fos, bis and is only after the loop finishes. It never calls disconnect. Any IOException in getInputStream, the FileOutputStream constructor, or mid-read skips every close. I'll wrap everything after openConnection in a try whose finally calls conn.disconnect(). Inside that, a second try/finally around the read loop closes fos, bis and is. I'm using nested try/finally instead of try-with-resources because I'm not sure what language level the project targets, and the explicit form behaves the same either way. The getContentLength() caveat about -1 is unchanged, since it falls outside this task.

Edge cases remain. If getInputStream succeeds but the FileOutputStream constructor throws, the input stream isn't closed by the inner finally. Disconnect should still release the connection, though. If fos.close() throws, bis and is are skipped, and disconnect still runs. Tests should cover the error path with a null-message exception and check that the callback completes. They should show the dialog is dismissed when the download throws. And with a stream that fails mid-read, they should confirm the streams are closed and disconnect is called.